Across the test suite, checking which screen a sign-in or action opened repeats the same boilerplate: fetch TestSession.started() into a list, then index its last element. This is noisy, pulls in java.util.List imports only for this, and invites copy-paste slips. Tests should be able to ask directly for the most recently started intent.

Right now PlacementWebViewActivityTest, like several other tests, calls TestSession.started(), stores the result in a List<Intent>, and reads started.get(started.size() - 1) to find the last screen opened. In this file that happens twice: once to get the intent for PlacementWebViewActivity, and once after the second sign-in to check that MainActivity is opened. I'll give TestSession a lastStarted() helper that returns that final intent. Each call site then becomes one expression, and the java.util.List import goes away wherever it was only there for this. started() stays, because some tests still use it on its own to drain or count intents. One example is ForgotPasswordFragmentTest, which checks that a failed sign-in started zero intents.

lastStarted() should probably behave the way the old indexing did: it also consumes whatever started() returns, and an empty list still fails the test. Assertions that read getComponent().getClassName() keep their current meaning. RegistrationFragmentTest is different. The packages screen's own guest sign-in can still answer, so another intent may come after the placement screen. That loop should collect every opened class name and assert that the placement screen is among them, not that it is last. The existing tests serve as the check: they should pass unchanged in meaning.